In the test checker, verify() keeps its success result in a local variable named `error`. That variable is set to true when a file's expected error count matches and then returned, so the name says the opposite of what the method means. Rename it so the code reads truthfully, with no change in behaviour.

verify() takes the number that sits between "__" and the first '.' in the file name. It runs DraroDex.process and, when the count that comes back equals that number, sets a boolean named `error` to true and returns it. On a mismatch it prints the "*** file=" diagnostic and returns false. It also returns false when either marker is missing. The doc comment already calls true an exact match. So the value means success, and the name invites a reader to negate it or to misread the callers. I'll rename it to `ok` in all three places. I won't flip the logic, because callers depend on true meaning a match.

This is a pure rename, so no caller needs to change. A test should pin that a name like "x__3.ext" whose processing yields 3 returns true. It should also check that a mismatched count and a name missing "__" or '.' both return false. Two unchanged details still deserve a look. Integer.valueOf throws on a non-numeric suffix. And because k is compared to 0 with >, a name that starts with "__" counts as having no marker.